The error method on our result callbacks is called onError, but the surrounding code, such as the HTTP callbacks in ResourceCache, uses onFailure for the same purpose. We want one name for the failure path on the result callback interfaces and every caller and implementer moved over to it. The behaviour should stay the same: the same message, or null, reaches the callback in the same situations.

In PositionConfigManager, each request path reports failure through callback.onError. The config fetch calls it with a decoded string when configModel is null, and with error.getMessage() on a request error. The AdProdID2PosAdID path calls it with null when the data array is missing and also on error. The high-ECPM path passes error.getMessage(). The callback interface method is being renamed to onFailure, so every one of these calls has to follow. If any is left behind, the build breaks. I am only renaming here. The arguments, the null cases, the success branches and the printStack timing calls all stay the same.

I am renaming rather than adding onFailure as a default method that forwards to onError. A forwarding shim would leave two names for the same event, and implementers could override the wrong one without any warning. With a clean rename the compiler lists every call site and anonymous implementer. ResourceCache is one of those, since it both overrides and forwards ResultCallback2. Other callback types probably still need a look, so the compiler catches them all. A test should check that a null config model, a request error, and a missing data array each still end up in onFailure with the same argument, null where it was null before. It should also check that onSuccess is never invoked in those cases.